The Robolectric test for TestAct's button fails or is fragile. Its precondition asserts that the application has no bound service connections at all, but other bindings can exist after setup. The test should check only that the kernel service connection is not yet bound when the button is first clicked.

Right now, theButtonAsksTheKernelServiceOnlyOnceItIsBound starts the activity with setup() and then asserts that the shadow application's getBoundServiceConnections() is empty. That is stricter than what the test is about. The test only cares that the kernel service is not bound yet, so that the first click leaves the button showing portal_test_button. If anything else binds a service during setup, now or later, the whole-list emptiness check fails even though the behaviour under test is fine.

I'll narrow the precondition so it asserts that the bound connections do not contain TestAct.kernelConnection, using assertFalse in place of assertTrue and changing the import to match. This relies on kernelConnection being a static field reachable from the test, which I should confirm. The rest of the test, the click and the text check, stays as it is. It should still pin down that, before binding, the click does nothing beyond keeping the default label.